Every screen refresh currently rebuilds the whole activity, even when only colours or font settings have changed. That is heavy for a cosmetic tweak. Colour and font changes should update the current screen in place. A language change should still give a fully rebuilt screen that shows the chosen language.

Today `refreshCurrentScreen` in `BaseActivity` just calls `recreate()`, relying on the rebuilt screen to read its texts and colours again. `SettingsActivity` calls it when it finishes its database work, after closing `myDataBase`. So every refresh pays the full activity lifecycle cost. For colours and font options that is unnecessary. `applyMyPreferredColors` and `initTranslatedTexts(myPrefDisplayCodeCouleurPolice, c_do_setTaillePolice, c_do_setItalics)` can restyle the existing views directly, so `refreshCurrentScreen` should do exactly that.

A language change is different. Layouts and resources probably need the new locale from the start, so that path should call `recreate()` explicitly in `SettingsActivity`. For the rebuilt activity to actually show the new language, `onCreate` in `BaseActivity` has to apply the preferred language right after `getMyPreferences()` loads it. Other callers of `refreshCurrentScreen` still need a look, in case any of them relied on it rebuilding the screen. A test should check that a colour change leaves the activity instance intact. It should also check that a language change yields a rebuilt screen whose texts are in the chosen language.